The widget picker offers only the music player and the music list. Users want a home-screen equalizer widget that lists the available effects and lets them switch presets with a tap, without opening the app. The picker should offer it as "Equalizer".

Today WidgetItem.getItems returns two entries, MusicWidgetProvider and MusicListWidgetProvider, each with a title string, a preview drawable and a provider class. The widget screen probably builds its list from getItems, so a new widget only appears there if it has an entry. I'm adding a third entry for EqualizerWidgetProvider. Its title is the existing R.string.equalizer. For the preview I reuse widget_preview_music_list, since the equalizer widget is also a scrolling list and there is no dedicated preview image yet. The entry goes last so the existing two keep their positions.

The provider itself binds a ListView to WidgetEqualizerService and handles row taps through ACTION_SELECT_EFFECT. It probably also needs manifest registration and widget info metadata, which I still need to check. A test should confirm three things. The third item in the widget screen's RecyclerView shows the "Equalizer" title. The widget list has a row per effect. A tap broadcast applies the chosen preset's band levels to the device equalizer.